This class, which emits either an owner profile share link or a stored preference string depending on its mode, is written against opaque short names. It implements ec0.x_2, takes an ec0.v_2, casts to sc0.a_2.a_3, and null-checks through j3.a0_2. A reader can't tell that it is an RxJava single source, or that those calls are Kotlin parameter checks and string concatenation. It should use the real RxJava and Kotlin runtime types, matching the sibling emitters and marshallers being cleaned up, so the code is readable and consistent.

Right now the class implements ec0.x_2, and its c method receives an ec0.v_2. In mode 0 it null-checks ownerId, ownerPhoto and the AppVersionInfo source with j3.a0_2.e. It builds the link path with j3.a0_2.m("owners/", ownerId) and sets the photo and PUBLIC visibility on an xb0.a_2. In the default branch it checks the SharedPrefsHcCache, key and fallback the same way, reads the string with "" as the default, and falls back only when the read returns null. It then emits through a cast to sc0.a_2.a_3 and calling b. Judging by how the sibling classes are being rewritten, these names stand for SingleOnSubscribe, SingleEmitter, SingleCreate.Emitter, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus.

I will switch the interface to SingleOnSubscribe and the parameter to SingleEmitter. The checks become Intrinsics.checkNotNullParameter with the same message strings, and the concatenation becomes Intrinsics.stringPlus. The final emit stays as a cast to SingleCreate.Emitter followed by b. I am not moving to emitter.onSuccess because that would change the call and not just its names, and the other classes keep the same cast-and-b shape. The method stays named c, matching what DrivingHisInsWriter does. The mode switch, the casts of source, the "" default and the null-only fallback all stay exactly as they are. The xb0.a_2 link type is out of scope.

The imports need care. The ListingShareEmitter version places its new imports above the package declaration, which will not compile, so I want mine below package io. I still need to confirm that every place constructing this class or subscribing to it expects the new interface. Tests should pin down behaviour. Mode 0 should emit a link whose path is "owners/" plus the id. The default mode should emit the stored string, with the fallback used only on a null read and not on an empty one. A null key or fallback should still throw with the same parameter names.